In the download item bottom dialog, the progress calculation stores the download percentage in a variable called `size`. That name suggests a byte count, which misleads anyone reading or changing the progress code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In DownloadItemBottomDialog, the progress update divides `downloadingFile.getDownloadSize()` by `getFileSize()`, multiplies by 100, and stores the result in a local named `size`, which then goes to `progressBar.setProgressPercentage(..., true)`. The value is a percentage, not a size. The comment above it already talks about getting 25.0 for 512 of 2048, so the name contradicts what the code computes. Renaming it to `percentage` fixes that. I keep the `1.0 *` floating-point division and the surrounding try/catch as they are, so a zero total still gives Infinity or NaN instead of throwing.

This is a naming cleanup only. It goes with similar tidying elsewhere, such as clearer parameter names and inlined return temporaries in RecentFragment. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed. Any existing check that the progress bar receives the same percentage for given sizes should still pass unchanged.